The studio and purchase job tests stop short wherever a photo is involved. The owner application test only proves that the form refuses to submit without a brand logo ("请选择品牌图标"). No test covers a member reviewing a studio visit with photos. So the app's image upload paths are never shown to work end to end. We want these journeys to complete like a real user's. An applicant picks a logo and a region and the application is stored with its logo. A member with a used studio order posts a review with two photos and the review is stored with both.

Today the owner application test fills the applicant's name, phone, SMS code, brand name and street address, then taps submit. It asserts that the toast "请选择品牌图标" appears and that the studioApplications collection stays empty. That is as far as the suite could go, because nothing let a test hand the activity a picked image. The refusal path was the only one we could check. The review screen reached from GymOrderDetailActivity has no test at all, for the same reason: its whole point is text plus pictures. The neighbouring suites for feedback, reports, avatars and event works are gaining the same kind of coverage, so this file should follow the shared approach rather than invent its own.

The approach is to use the common picking helper from the JobTest base, called as pick(activity, view, names...). It feeds named images into whichever view opens the chooser. After that the test drives the normal submit button and lets the fake backend record what arrives. For the application, I pick "lake.png" on img_upload_gym_logo. Once a logo is present, validation probably moves on to the region. So I tap img_select_gym_address and confirm the region picker. The picker is a dialog whose top bar holds cancel, title and submit. It has no ids I can rely on, so I reach the bar through the content view's first child and tap its third child. That is fragile, and a short comment explaining the bar's layout helps the next reader.

The logo preview is set with ImageView.setImageURI, and that needs real bitmap decoding. So that one test runs under @GraphicsMode(NATIVE) rather than switching the whole class. The review test shows photos through a list adapter. Whether it needs native graphics too is worth checking if it fails to render. The renamed application test, anOwnerApplicationWithItsSmsCodeAndBrandLogoIsStored, asserts two things: brandName is "Lake Yoga", and brandLogo contains "/applyYoga_". That shows the logo went through the upload and came back as a stored URL, not a local path.

For the review, I start from paidCard() and then mark the order used by setting its status to 20 directly in the fake store. That is what a studio check-in would do. I open GymOrderDetailActivity with mOrderId and wait until btn_comment becomes visible, since the button only shows for an order in that state. Then I tap it and open the started GymPostCommentActivity. I pick two images on the first row of rl_list_photo, enter "Bright hall", and tap btn_post.

A few edge cases matter here. Upload and save run asynchronously. I take the evaluations rows before waiting for the activity to finish, because the list returned by Peek.rows is probably a live view of the store. That is worth confirming, otherwise the assertions would read a stale snapshot. I assert the content and that pictureList holds exactly two entries, so neither photo is dropped or duplicated. I also assert the first entry contains "/comment_", which ties it to the comment upload prefix. Checking every entry's prefix would be stricter, but one is enough to prove the path.

Imports grow to include GymPostCommentActivity and the GraphicsMode annotation. The shared picking helper, the fake storage issuing upload credentials, and the prefixes the backend writes all live elsewhere. These tests depend on them, so they have to land together.